In the tutorial list, an item with no image hides only the static image view. A recycled row that last showed a Lottie animation keeps showing that old animation under the wrong item. Items without an image should show neither the picture nor any leftover animation.

Today onBindViewHolder in TutorialAdapter checks whether the HomedataItem's image is null. If it is not null, a ".json" suffix sends it to the Lottie view and anything else goes through Glide into imageView. If it is null, only imageView is set to GONE. Because RecyclerView reuses holders, a holder last bound to a ".json" item still has lottieView visible and playing, and it shows up on the image-less row. The fix is to hide lottieView in the null branch as well, in line with how HomeSingleSliderAdpter now hides its animation view for null images.

I am leaving the spinner alone for now. It keeps whatever state the recycled holder had, so the comment needs to say that. Resetting state at the top of every bind would also work, but it would touch the non-null branches, which set their own visibility. A test should bind a ".json" item and then a null-image item to the same holder, and check that both views end up GONE.